BoostSlot cannot carry its timestamps. The string fields startedAt and releasableAt are serialized and deserialized with the null-only serializer, so any slot with a real start or release time fails or loses data when it is read from or written to the API. The same mistake affects sibling models such as BoostPlatformPayment, BoostRenewalRef and ListingSale. Their generated serializers also depend on local placeholder types where the kotlinx.serialization library types are expected. String fields should round-trip correctly, and these serializers should build and behave against the real library.

Right now BoostSlot's `$serializer` uses `NullSerializer.INSTANCE` wherever a string is expected. That covers the shared `stringSerializer` in `childSerializers`, which is then wrapped by `Objects2.nullable` for startedAt and releasableAt. It also covers the `decodeNullableSerializableElement` calls for indices 2 and 3 in `deserialize`, and the matching `encodeNullableSerializableElement` calls in `serialize`. A null-only serializer can only stand for null. The nullable wrapper and the nullable element calls handle the null case before the inner serializer runs, so null timestamps happen to work. A real timestamp string reaches the inner serializer, and that serializer cannot encode or decode a string. The fix is to use the library's `StringSerializer.INSTANCE` in all of these places. The variable is named `stringSerializer`, and the comment promises a string, but the type behind it is not one.

The rest of the serializer points at placeholder types in `unnamed` instead of kotlinx.serialization. These are `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `CompositeDecoder` and `CompositeEncoder`. I want the real library classes from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The missing-field path in the synthetic constructor calls `DeferredCallbacks.throwMissingField`. It should call `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen1`, mask 1 for the required id, and the descriptor. The `throw null` after it stays in place as a guard in case the call returns. The `@SynthesizedDeclaration` marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the class out of direct use by callers. I am not removing the marker outright, because that would leave the class open to direct use.

On the encode side I do not reference a `CompositeEncoder` import any more. Instead I wrap the result of `encoder.beginStructure(serialDesc)` in `ModifierLocals`, because ListingSale already uses that wrapper. The name is unclear for this job. I still need to check that `ModifierLocals` forwards `encodeLongElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` to the wrapped encoder without changing their behaviour. If it doesn't, every field written through it would break. The skip rule stays exactly as it is: the listing, startedAt and releasableAt elements are written only when `shouldEncodeElementDefault` is true or the value is non-null, and id is always written.

A few edge cases need care. Null timestamps must still decode to null, and must still be left out on encode unless the format asks for defaults. The `Objects2.nullable` wrapping in `childSerializers` stays, so an explicit null in input remains legal. The order in `childSerializers` must still match indices 0 to 3: Long, nullable listing, nullable string, nullable string. A mismatch there would misroute elements for formats that rely on child serializers. The `seen |= 4` and `seen |= 8` bookkeeping does not change.

The same pattern repeats elsewhere. BoostPlatformPayment, BoostRenewalRef and ListingSale also share `NullSerializer` as their string serializer and use the old exception helper and marker annotations. They need the same treatment, and so does any other generated model still importing these placeholders. Once nothing references them, the placeholder types can probably be deleted, but I should search for remaining uses first.

For tests, the key case is a BoostSlot round trip with non-null startedAt and releasableAt. It should encode to strings and decode back to the same values. I also want a case with both null, which should be omitted in default output and come back as null. Input without id should throw the missing-field exception rather than build an instance. A quick check that `childSerializers()` returns four entries in index order would catch ordering regressions. Equivalent round trips for the string fields of the sibling models belong alongside.